When the elapsed time between two ValueTimeMark readings is worked out, a plain subtraction can wrap around. Extreme readings then give a wrong sign or a huge bogus value instead of an infinite duration. The difference should saturate to an infinite duration of the right sign.

Today object d only has the catch-and-wrap helper, so there is nothing shared that subtracts two readings. Durations treats Long.MAX_VALUE and Long.MIN_VALUE as the infinite durations, so a raw a - b is wrong in two cases. The first is when b already sits at an extreme reading. The second is when the subtraction overflows. I want a small helper that maps an extreme reading to the infinity of its sign. A second helper subtracts in the reading's unit and returns nanoseconds. If b is at either extreme, it returns Durations.negate of that infinity. If a and b differ in sign and the result's sign differs from a, the subtraction overflowed, so it returns MIN_VALUE when a < b and MAX_VALUE otherwise.

I check overflow on signs rather than using Math.subtractExact, because that avoids throwing and catching on a hot path. DurationUnit only has NANOSECONDS, with a factor of 1, so the final multiply is fine for now. Tests should pin down b at MAX_VALUE and at MIN_VALUE, overflow in both directions, and an ordinary difference.